When a filter's search URL is built from its JSON parameters, the values are pasted into the query string raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Each parameter value should be properly URL-encoded.

The method in FilterBean splits searchUrl2, parses the second part as a JsonObject, and builds key=value pairs from every entry. It joins those pairs with NameValidator.join using "&", then appends the result to WebUrls.INSTANCE.getRegionBaseUrl() plus the path. Today each value is taken with getAsString and concatenated as-is. Any value holding "&", "=", "#", "?", a space or a multibyte character either breaks the query into extra parameters or gets mangled by the server. That is the bug.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. I prefer it over java.net.URLEncoder, which turns spaces into "+" and needs a charset argument. Keys stay as they are: they are probably fixed identifiers, but that still needs a look. Values that are already encoded in the JSON would now be double-encoded, so the data source needs checking. A test should feed values with spaces, "&", "=" and Chinese text and assert that the resulting query string keeps each key=value pair intact.